The member-area test suite has no coverage for the withdrawal and profile screens. Nothing checks that a member can add a bank-card withdrawal account next to an existing Alipay account, that the withdrawal record list shows the right entries and statuses, that saving a new nickname reaches both the backend and the cached member info, or that the "my QR code" screen renders a code that really decodes back to the invite URL it was given. I want one end-to-end test that walks through these flows, so regressions in these money- and identity-related screens get caught.

The test class already holds Robolectric-style tests driven by helpers like refreshMember, start, idleUntil, text, type, toast and member(PHONE), plus a fake backend keyed by phone. The last existing test only checks payment constants. None of the tests touch BankManagerActivity, CashListActivity, AccoutInfoActivity (the spelling is odd, but it is the class name) or MyQRCodeActivity. I'll add a single test that chains them, since they all rely on the same refreshed member state.

For the bank manager I first wait until tv_accounts lists the seeded Alipay address, and I check that et_account is pre-filled with it. Then I pick the bank radio button. The point to pin down here is that et_card_type becomes visible for bank cards. I fill in name, card number and bank name, save, and wait for "银行卡" to show in the list. I assert the "保存成功" toast, and I also read the backend member record: it should now hold two accounts, with the second carrying card_type "工商银行". Checking the stored data, not just the UI, catches a screen that shows success but sends the wrong fields.

For the cash list I wait until the adapter has 3 entries. That count assumes the seeded withdrawal records, which I still need to check against the fixture. Then I build the first row and assert "30元" and "审核中", so both the money formatting and the status mapping are pinned. The info screen should pre-fill the nickname "张三". After I change it to "小张" and save, the activity should finish with RESULT_OK. The backend nickname and the in-memory afi.nickname must both update. The second check matters because other screens probably read the cached value.

For the QR code I pass a known URL extra and pull the bitmap off iv_qrcode, which I assume holds a BitmapDrawable. I copy its pixels into an RGBLuminanceSource and decode with ZXing's QRCodeReader through HybridBinarizer. Decoding is a stronger check than testing that a bitmap merely exists, because it proves the encoded payload is exactly the URL. I need imports for ListView, TextView, ImageView, Bitmap, BitmapDrawable, Activity, JsonArray and the ZXing classes. The ZXing core library must be on the test classpath, which it probably already is since the app encodes QR codes with it.